The anchor video adapter and its sibling list adapters use load-more paging through interface and factory types with unclear short names, not the adapter library's public load-more API. Two helpers it calls, for the view-count text and the edition check that gates blurring, are also being renamed elsewhere. So the adapter is hard to read and does not line up with the library or its shared utilities. It should expose load-more through the library's standard module and call the current helpers. Paging, view-count text and blur behaviour should stay as they are.

Right now AnchorVideoAdapter extends BaseQuickAdapter and implements j_2. It overrides a() to return an f_2 built by i_2.a(this, adapter). Those three names are unclear. They appear to be the load-more contract, the module it returns and a helper that builds it. The adapter's other code is tied to names that are changing in other classes too. The view-count cell calls NumberUtils.formatNumber. isBlurEnabled checks HomeConfigManager.isRestricted before it falls back to isOutsidePromoWindow; otherwise it returns true.

I'll have the adapter implement the library's LoadMoreModule and override addLoadMoreModule to return a BaseLoadMoreModule for the passed adapter. VideoListAdapter builds the module the same way, with new BaseLoadMoreModule(adapter). PhotoListAdapter calls LoadMoreModule.super.addLoadMoreModule instead. I'll construct the module directly, as VideoListAdapter does. The interface's default is reachable as a Java default method, as PhotoListAdapter's LoadMoreModule.super call shows. Building it explicitly makes the returned object plain. It probably matches what the default would build anyway. It's worth confirming that i_2.a did nothing beyond wrapping the adapter, such as setting extra options. If it did, direct construction would drop that behaviour.

The same pass moves the count text to NumberUtils.formatCountText and the edition check to HomeConfigManager.isCustomEdition. I need to check that these have the same semantics as formatNumber and isRestricted. That covers the boolean flag on the formatter and which editions count as gated. A mismatch there would change what users see while everything still compiles. The other adapters, VideoListAdapter, PhotoListAdapter and MovieListAdapter, make the same switch. Any callers that reached the old a() method need a look too. A test should check three things. The adapter's load-more module is non-null and bound to that adapter. isBlurEnabled returns true outside the custom edition and follows the promo-window check inside it. The view-count cell still shows the same formatted text.